Callers across the map-router SDK and the driver app reach the vendor/navigation switch through a class named `MapVendorProvider2`, while other code expects `MapVendorProvider`. Every call site should use the single `MapVendorProvider` so there is one consistent entry point for the in-app navigation check.

Right now `NaviDispatcher` imports `MapVendorProvider2` and calls its `isMapNavEnabled()` to decide whether a `local_google` navigation gets extra info "6" or falls through to the `NavReplaceApollo` branch with "16". The same two-name situation runs through the codebase: `WazeMultiSchemeSwitch`, `HawaiiPaddingApollo`, `NaviManager`, `BestViewScheduler`, `MapRouterView` (including `applyNavModel`), `ApolloUtils`, `AutoBackController`, `NavSkinController`, the pickup business class and the Kotlin `SingleMapBizManager` all go through the suffixed name. I want one provider name, so I point every reference at `MapVendorProvider`.

This is a rename of the reference only. The method names and arguments stay as they are, so the branching on the extra-info values should not change. I am not keeping a forwarding alias, because two names for one switch is exactly the confusion I want gone. I still need to check that `MapVendorProvider` exposes both `isMapNavEnabled()` and `applyNavModel(...)` with the same behaviour, that no leftover import of the old name breaks the build, and that a test covers the `local_google` extra-info choice under both switch states.